In the option chain screen, the two places that open the series-selection dialog from the product header call `restoreSelection(selectedChain)` and show the dialog directly. They assume a chain is already selected. Picking another series from the chain's menu should work from either entry point and then show that series' strikes, the same as the chain's own selection action does.

Today both handlers check `dialog != null && selectorView != null`, hide `views.productSelect`'s list, then call `selectorView.restoreSelection(selectedChain)` and `dialog.show()`. An existing comment says `selectedChain` is read without a null check, so the button only works once a chain is selected. This is a second copy of the dialog-opening logic beside whatever `ActionClickListener` does for action 3. I want a single path. Both call sites will delegate to `new ActionClickListener(OptionsFragment.this, 3).onClick(view)` and keep the surrounding null checks and `hideList()`. I won't add a null guard in two places. Whether the listener copes with a null `selectedChain` still needs checking in that class.

The test should have the server offer a second HSI series, expiry 20270330 with strikes 22000 and 23000. It should open the chain from the Options box and also from the group's row in the header list, and wait until `productLabel` shows HSI. Then it should pick the other series from the menu and assert that the middle table's strikes change to that series.